The video chat screen misbehaves after the app goes to the background. Its WebView is destroyed whenever the activity stops, so on return the chat page is dead instead of resuming. Separately, if the request for the chat URL comes back with an empty body, the screen stays stuck on the progress bar forever. The chat should survive being backgrounded, and a failed request should show an error and close the screen.

Right now `onStop` calls `webView.destroy()`, and the comment there says this is meant to stop the page from reloading on return. The effect is that a user who briefly leaves the app comes back to a destroyed WebView, and the call is lost. The WebView's lifetime should follow the activity's, so I'll move the destroy, along with its log message, into `onDestroy`. It has to run before `ButterKnife.reset(this)`, because the view fields are null after that. `onStop` then only calls super. Pausing the WebView in `onStop` is another option, but what is actually broken here is the destroy, so I'll leave that out for now.

The URL arrives through an asynchronous Retrofit callback, and that callback can fire after the activity is torn down. At that point `webView` is null, and `loadVideoChatUrl` would crash. So it should return early when `webView` is null. In `onResponse`, a null body currently does nothing. I'll add an else branch that shows an error toast through `ToastHelper.showError` with "request error." and calls `finish()`, the same as the existing error-result path, and update the comment to match. Tests should check three things: the WebView survives a stop/restart cycle, a late response after destroy does not crash, and a null body closes the screen with a toast.